The Robolectric test suites each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, idle method, and how they fail. None of the suites tear down the activities a test opens, so screens leak into later tests. The wait should work the same way everywhere, and every test should close what it opens.

Today the church test base class ChurchServer starts the StubServer once per class, in @BeforeClass and @AfterClass. It also defines a static waitFor that idles the main looper every 20 ms for up to 10 seconds and then throws "timed out". The other suites hold near-copies that disagree. One throws AssertionError, one quietly returns after interruption or timeout, one asserts a boolean, and one sleeps a fixed number of rounds. I want a single shared waitFor, imported statically from a common TestWait, so every suite times out and fails the same way. Once that exists, this class's copy and its imports of Looper, shadowOf and BooleanSupplier go away.

For cleanup I'll put a JUnit @Rule Screens on the base class. Every church subclass then gets it without changing anything itself. Subclasses still need a look: they probably call waitFor unqualified and need the new static import. They should also open activities through screens.open so the rule can close them after each test.